The Bluetooth printer handlers (Eni58Printer, Eni58DPrinter, Hpm200Printer, PrinterBt) switch on bare numbers such as 1, 3, 5 and 6 for message and state codes. That makes them hard to read, and they silently break if the service's codes ever change. They should refer to the service's named codes instead, with no change in behaviour.

In Eni58Printer's handler, msg.what is compared against the literals 1, 6 and 5, and a nested switch on msg.arg1 handles only 3. The comments ("connection state changed", "connected") are the only hint that these mean state change, unable to connect, connection lost and connected. BluetoothService presumably defines these codes, so I will use BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. Java requires case labels to be compile-time constants, so I need to check that these fields are static final primitives holding exactly those values.

The same literals appear in Eni58DPrinter, Hpm200Printer and PrinterBt, so I am changing all of them together for consistency. Behaviour must stay identical. Unlisted codes and state values other than connected still pass through, and the isConnected, dialog and BTEvent logic is unchanged. A test could send each message code through the handler and assert isConnected and the posted BTEvent, and also confirm that the constants match the old numbers.